The comment adapter keeps hot and regular comments in two fixed lists, each with its own getter. Any new comment category means more adapter methods and more caller changes. Comment lists should be held by category name, and the list view and comment view should keep behaving exactly as they do today.

Right now CommentListView computes hasIconSmall from getHotComments() and getComments(). The icon goes on the row whose position equals the hot-comment count. CommentView uses the same getters to remove comments, offsetting the index by the hot count, and to insert, replace and mark pending comments at index 0. I am moving the adapter to a keyed store. peekComments("hot") returns the list or null, so a missing hot list still reads as "no hot comments". getOrCreateComments("new") always returns a list, so callers that add or set at index 0 cannot hit a missing list. I keep the hot side as a peek on purpose. Creating an empty hot list would change the null checks, and the checks that follow would then have to rely on size alone.

The icon logic itself does not change. hasIconSmall still needs a non-null, non-empty hot list and a non-empty regular list. Other callers of the old getters probably still need updating. A test should cover three cases. With hot and regular comments, the icon row is at the hot-count position. With no hot list, no icon is set. With 3 hot comments, removeCommentAt(5) removes regular comment 2.